In HotelCommentDraftEntity, calling setImages, setIsAlreadyUpload or setCommentImgInfos with the list that the matching getter returned wipes the draft's data. The list is cleared before its contents are copied back, so the draft ends up with no images or upload state. Passing back the draft's own list should leave the data unchanged. The setters' documentation currently warns callers against doing this.

Each of the three list setters works the same way. It clears the entity's own list and then, if the argument is not null, adds all of the argument's elements. This keeps the field non-null and separate from the caller's list. When the argument is the same object as the field, which is what getImages and presumably the other getters hand out, the clear empties the source before addAll runs, and the result is an empty list. The setImages Javadoc documents this trap instead of preventing it.

The simplest fix is an identity check at the top of each setter: if the argument is this entity's own list, return early. It already holds exactly that content. Copying the argument into a temporary list first would also work, but it allocates for no benefit. Null handling and the copy semantics for foreign lists stay as they are. I'll rewrite the setImages comment to say that passing its own list leaves it unchanged.

Tests should cover three things for all three setters. Passing the getter's result keeps the contents. Passing a different list still copies it, and later edits to that list don't reach the draft. Passing null still empties the list.